The delete-confirmation handler, along with the weight save and list-building code, uses vague or leftover local names such as wr, record, value, kkbase, tmpInbse and recInbse. These should become clear, descriptive names and the code should be tidied, with behaviour left exactly as it is, so the code is easier to read and maintain.

When the yes command fires, ConfirmDeleteListener reads the selected index from the record list. It fetches the Measurement at that index from the records vector and deletes it through a throwaway WeightStore, keyed by getId(). It then rebuilds the list. The logic is correct, but the names mislead. "record" holds an index, not a record, and "value" is a Measurement. The comment says the record is deleted "by its value" when it is really deleted by its id. I'll rename these to index and measurement, fix the comment to say "id", and call deleteWeight on an inline new WeightStore(), since the local is never used again.

The order has to stay the same. The selection and the measurement must be read before rebuildRecordList replaces the list, and the existing comment already notes this. Elsewhere the same cleanup applies. The save path gets an inline WeightStore, and buildRecordList gets readable names (weightStore, measurement, bmiText, row). The Javadoc typos for detailForm and detailBackCommand get fixed too. A test should confirm that deleting the selected entry still removes exactly the measurement with that id and that the rebuilt list then drops it.